The data binding class for the leave-detail list item registers its view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references are wrong. The same mistake appears in many other binding classes across the project, including the apply-leave, topic-details, add-syllabus, add-topic and add-event bindings. The wanted outcome is for every binding class to refer to view IDs through `R.id`. Each view should land in its intended slot, with nothing else about the bindings changed.

The static initializer fills `sViewsWithIds` with twelve entries, from `txt_title` at slot 1 to `etReason` at slot 12. Slot 0 is the root, so the array size is 13. Every key is read from `R.ViewIds`, but Android's generated resource class publishes view IDs as `R.id`. I'll check that `R.ViewIds` is not defined anywhere in the project, since I don't expect it to exist. That would mean the references break wherever they appear, which is the need here.

The fix is to change only the qualifier on each key to `R.id` and leave the ID names exactly as they are. That includes the underscored ones, such as `txt_daysPending`, `img_calender1` and `img_calender2`. Those are resource names that must match the layout, even though the generated fields are camelCase. The slot numbers stay the same too, because the rest of the class probably reads the mapBindings array by those indices. One alternative would be to add a `ViewIds` alias. I'd rather not, because that spreads a nonstandard name through generated-style code and doesn't match what the Android tooling produces.

The same substitution is needed in the sibling binding classes. The data binding ones use fully qualified or short `R` forms, and the view binding ones use `findViewById` with the `missingId` block. In each of those, only the qualifier changes. A test should inflate the leave-detail layout and assert that each of the twelve fields is non-null and is the view with the matching ID. A view-binding `bind` call should also report the right missing ID when a view is absent.